The news-feed fragment's pull-to-refresh code calls its refresh layout and header through short, opaque method names such as i0, h0, G, L, X, U and r. Nobody reading it can tell which call enables refresh, which starts one, and which ends a refresh or a load-more, or whether an error is reported. I'd like these calls to use the refresh library's readable public method names. Refresh behaviour should stay exactly the same. The fragment should read like the library's documentation, so the next person can safely change the error, retry and load-more paths.

Right now NewChildFragment drives its SmartRefresh-style layout through names I can't read at a glance. The calls are i0(boolean) in stopRefreshAfterError, stopRefreshAfterLoad and onRefreshClick, and h0() to kick off a refresh. L(...) registers the OnRefreshLoadMoreListener. X(false) and r() end a first-page refresh, and U() ends a load-more. The header uses G(int) for its colour. The control flow itself is clear. In onAdError and onAdLoaded, page == 1 means a first load, refresh or retry, and any other page is load-more. Page 1 also sets the header colour and schedules a 400 ms delayed call that turns refresh back off, except on success when refresh is true. What is missing is any way to see what each library call means.

From how the calls are used, the mapping follows. The boolean toggled on a manual refresh and cleared after a delay is setEnableRefresh. The call that starts refreshing after scrolling to top is autoRefresh. X(false) on the error path is finishRefresh with a failure flag, and r() on success is the plain finishRefresh(). U(), used only in the else branches, is finishLoadMore. G with a colour is the header's setPrimaryColor. L taking an OnRefreshLoadMoreListener is setOnRefreshLoadMoreListener. The sibling fragments use the same short names in matching spots, and I'm renaming them the same way. WeiBoHotWordFragment has i0/h0/X/r/G, and WeatherFragment has X(true) and S(100), which becomes autoRefresh(100). That consistency gives me confidence the mapping is right. Glide's s() becomes dontAnimate() and Lottie's h/z become addLottieOnCompositionLoadedListener/playAnimation elsewhere, on the same principle.

I considered leaving the short names and adding comments, or wrapping them in small private helpers with descriptive names. Both keep the unreadable calls in place. Comments drift, and helpers add a layer that only restates the library. Calling the library's public methods directly is the simplest form and matches its docs.

The edge to watch is overloads. finishRefresh(false) and finishRefresh() must stay distinct, because the failure flag matters on the error path. The no-arg and delayed forms of autoRefresh must also keep their arguments as they are. setEnableRefresh has to keep its true/false argument in each spot. Otherwise onRefreshClick would stop re-enabling refresh, or the 400 ms callbacks would stop disabling it. Control flow must not move. The `if (!refresh)` guard before scheduling stopRefreshAfterLoad, the page == 1 branching and the setLoadState(false, false) before the initial autoRefresh all stay put. I also need to check that the layout and header classes really expose these names with these signatures. Other callers in files I'm not touching here probably still need the same treatment.

Compiling is the first real check, since a wrong name or signature won't build. Beyond that, a test should pin down these cases. A page-1 error calls finishRefresh(false) and, 400 ms later, setEnableRefresh(false). A later-page error or load only calls finishLoadMore. A page-1 success with refresh set to true finishes the refresh without scheduling the delayed disable. A manual refresh click enables refresh, scrolls to position 0 and starts autoRefresh.